The stats screens and the shared UI helpers use type names that misdescribe what they hold. Every composable takes its composer as a "ComposeContext", and every modifier chain (padding, sizing, weights, composed modifiers) is typed as "ProvidedValues", which reads like a set of composition-local values. This makes the screens hard to follow and easy to misuse. Composer and modifier parameters, locals and return types should use names that match their roles, consistently across these files and their callers. Behaviour, group keys and skip logic must stay exactly the same.

Today each composable in this file, including ChipRowSection, LabeledValue, RankedList, WeightedStatRow, StatSection, RideStatsScreen and InfoCard, takes a ComposeContext parameter and then casts it to a local of the same type. That object is what calls startRestartGroup, changed, shouldExecute, startNode and the remembered-value methods, so it is a composer and nothing else. Every modifier value other than the SizeModifier and EmptyModifier locals is typed ProvidedValues. That covers the results of UiHelpers.composedModifier, Dimens.sizedWidth, LayoutHelpers.padded, LayoutHelpers.paddedVertical and WeightScope.weight, plus the modifier parameters of RideStatsScreen and InfoCard. Elsewhere these values are chained with then, which is how modifiers behave. The name ProvidedValues suggests composition locals, so anyone reading a call like composedModifier(composer, padded) has to learn that the type name says nothing useful.

The fix is a straight rename of the types as used here. Composer parameters and locals become Composer, and modifier-chain values become Modifier. I want the rename to be purely nominal. Restart group keys such as -937562440 and 1464153849 stay the same. The changed-flag arithmetic, including the 0x93/146, 0x13/18 and 0x493/1170 skip checks and the constant 0x180 in RideStatsScreen, is untouched. Node creation and the rule that rebuilds the painter in ChipRowSection also stay as they are. Only declarations change.

I considered keeping the old names and adding aliases or wrapper types. Java has no type aliases, and a wrapper would add indirection to every call site. I also considered renaming only the parameters and leaving the locals. That would leave the same confusion one line below. I am keeping the redundant cast pattern, Composer composer = (Composer) composeContext, even though it now casts a type to itself. Removing it throughout would be a separate cleanup and would make this change noisier. The parameter name composeContext also stays for now.

This cannot compile in isolation. Every helper whose signature mentions these types has to move with it. In ColorAndUiHelpers that means withCallbackElement, withObserverElement, withDefaultElement, withHandlerElement, rememberResultLauncher and tooltipBox. It also means the TriFunction variants in RideSummaryFunction and Column, Row, layout, titleStyle and Chip in AppComposables. UiHelpers.composedModifier, Dimens, LayoutHelpers and WeightScope.weight probably need their return or parameter types updated too, and those still need a look. RideStatsScreenRestart takes usedModifier, so its field and constructor type likely change as well. I also need to check whether ProvidedValues is used anywhere for genuine provided values. If it is, this becomes a split of two meanings rather than a rename, and those uses must keep their type.

On edge cases, RideStatsScreen still calls list.getClass() and date.getClass() before the composer is touched, so null arguments fail the same way as before. EmptyModifier.Default and Dimens.fullWidth are passed where a Modifier is now expected. They need to be, or extend, that type, and I should confirm this for SizeModifier and EmptyModifier.

For tests, compilation across the module is the first check, because any missed signature will surface there. Beyond that, I'd pin down that recomposition behaviour is unchanged. ChipRowSection should still skip when its masked flags read 146 and rebuild the painter only when counts, scale or colours change or nothing is stored yet. RankedList and WeightedStatRow should still skip on their unchanged masks. RideStatsScreen should still throw NullPointerException for a null list or date. A snapshot of the rendered stats screen before and after would confirm that nothing visible moved.